In the system permission screen, the row click handler and the delayed refresh on resume are inline lambdas. Other screens are being moved to named handlers that call static entry points in the companion object. This screen should follow the same pattern, and behaviour must stay exactly the same.

Right now the parent of `statusView` gets an inline lambda that calls `onAction()`. In `onResume`, `refreshUI()` is posted on `binding.root` with a 50 ms delay, also as a lambda. The date-pattern, number-format, ranking, clean-cache and verify code is moving to small listener classes that delegate to `@JvmStatic` companion functions taking the owner (and the `View` for clicks). I'll do the same here so the screen stays consistent. One static function takes the `onAction` callback plus the clicked view and invokes it. Another takes the activity and calls `refreshUI()`. The companion can still reach private members, so visibility doesn't change.

Behaviour must not change. The safe cast `as? View` stays, so a missing parent still means no listener. The 50 ms delay stays. The runnable holds the activity the same way the lambda did. I still need to create the matching listener and runnable classes and check they forward the right arguments. A test should show that a parent click runs `onAction` exactly once. It should also show that resuming triggers `refreshUI` after the post, not during `onResume`.